The model classes in app.rewards2, Order among them, check their constructor arguments for null and compare fields in equals through a helper called l_2 from package M4, using one-letter methods f and a. Nobody reading Order can tell what those calls do without opening the helper. The same checks and comparisons should read as the standard Kotlin null-check and equality calls they are, with the same behaviour as today.

Order's constructor calls l_2.f on id, code and placedAt with the parameter name as a string. equals calls l_2.a on id, code and placedAt. The other fields go through enum identity, PaymentMethodOption.sameValue and lines.equals. Going by how they are used, f is probably a non-null parameter check and a is probably null-tolerant equality. The opaque class and method names are what make the code hard to read. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry exactly those meanings, and switching the import to match. I won't write local null checks or Objects.equals. That would spread a second way of doing the same thing across classes that all share one pattern, and the exception type and message on a null argument might change.

The same replacement has to happen in ProductImage, Category, OrderLine, CartLine, Payment and PaymentStatusMessage, and probably in other callers too. I still need to search for any remaining uses of M4.l_2 before deciding whether the helper can go. Behaviour should not change, and tests should pin that down. Constructing an Order with a null id, code or placedAt must still throw. equals must still treat two Orders as equal when their fields match and unequal when any one of those string fields differs.